The location-selector bottom sheet content wrapper expects a column scope, but the sheet's content is now hosted in a constraints-aware box so it can size itself against the available space. The wrapper has to accept that scope, or the sheet cannot be composed there.

BottomSheetComposable is a Function2 that captures everything the bottom sheet content needs. That covers a scope field oddly named padding, the text, the E2 sheet state, the LocationsBottomSheetState, a height float, callbacks, an item mapper, the locations-changed callback, a selection type, subtext and the changed flags. Right now both the field and the constructor parameter are typed as ColumnScope. The parent layout is moving to BoxWithConstraints, so the receiver handed to this lambda will be a BoxWithConstraintsScope, which a ColumnScope parameter cannot take. I'm switching the import, the field type and the constructor parameter type together so they stay consistent.

I'm keeping the names padding and paddingValues even though they are misleading, so the change stays narrow. Any code inside invoke that uses ColumnScope-only modifiers, such as weight, probably won't compile against the new scope and needs checking. The constructor's callers also need to pass the box scope. A test should check that the sheet composes inside the constraints scope and still gets the expected height.